Several classes read a static value from SplashActivity called `startMode` and then never use it. The name suggests it controls how startup runs, which misleads anyone reading the splash startup code, the audio-language bridge or the premium check. The field should have a name that says it is a plain default type. Every caller should use that name, and startup behaviour must not change.

Today each branch of SplashStartupTask.run reads SplashActivity.startMode into a local (mode, mode1, mode2) that nothing uses. The comment in case 0 even says the read has no effect. The same pattern appears in AudioLanguageBridge.getDefaultAudioShortLanguage, SplashCallbacks.isPremiumUser and MatchReminderListener.handle. The trouble is the name. "startMode" implies it selects a startup path, so a reader looks for a branch on it that does not exist. I rename the field on SplashActivity to a default-type constant and point every reader at the new name. I also reword the case 0 comment so it names the new field.

I could delete the dead reads instead. But touching a static of SplashActivity probably forces its class initialisation at those points, so I keep the reads and leave their order unchanged. That makes this a pure rename. Further files probably read the field too and need the same update, so I have to search the whole project. The listener method onConfirm also becomes onConfirmClick in this pass, so every implementer has to move together or the build breaks. Checks should confirm that the project compiles and that all three branches of run behave exactly as before.